Several screens dim the window behind a photo/options popup. Each screen has its own copy of the dismiss listener that puts the window alpha back to 1, and the copies drift apart; FabiaoActivity uses a different helper than the rest. Whenever the popup closes, whether from a tap outside or the back key, the screen should come back to full brightness in the same way everywhere.

Right now PublishContentAdapter, ContributionActivity3, NewPostActivity, NewAskActivity, PublishActivity and FabiaoActivity each build an anonymous PopupWindow.OnDismissListener. It calls setBackgroundAlpha(activity, 1f). All but FabiaoActivity go through ToastUtil. FabiaoActivity calls AppUtils.setBackgroundAlpha, which may not behave the same and still needs a look. Because the popups are focusable and outside-touchable, a dismiss can come from the back key or an outside tap, not only from our own buttons. The listener is therefore the one dependable place to undim.

I'll add a small static helper in ToastUtil next to setBackgroundAlpha. It takes the popup and the activity and installs that listener. Each caller then makes one call, and FabiaoActivity gains the ToastUtil import. Anyone who later sets another dismiss listener would replace this one, so callers shouldn't do that. A test should dismiss the popup by back press and by an outside tap, then check that the window's alpha is 1.